The bonus tutorial opened from the bonus tab is an empty screen. It shows nothing because it is a bare activity with no content. It should page through the bonus tutorial slides, the same way the overview tutorial shows its slides, so users get the bonus walkthrough.

At present SlideTutorialBonusActivity extends SelravioActivity and declares nothing. Its doc comment says it was written from its callers with only what they use, so launching it gives an empty activity. The overview tutorial already solves the same problem. SlideTutorialOverviewActivity sits on the pager base SlideTutorialActivity and picks its pages through a Tutorial value. The Tutorial type appears to have a BONUS entry, probably holding five pages.

So I plan to make the bonus screen extend SlideTutorialActivity and override getTutorial() to return Tutorial.BONUS. I will also update the doc comment. I don't want to copy the pager logic into this class, because that would make it drift from the overview one. Callers open it by class, so they stay untouched. I still need to check that the base class needs no extra intent extras. A test should launch the activity and check that the pager shows the BONUS pages, not the OVERVIEW ones.